Several Robolectric test classes that use the CollegeTestServer rule also keep their own StubServer field, copied from the rule's server in a @Before method. That alias is pure boilerplate: it duplicates state the rule already exposes, needs extra imports, and can drift out of sync or be read before it is set. I want these tests to read the stub server straight from the rule everywhere they inspect or seed the store. The tests should check exactly the same things as today, with less setup code to copy into each new test class.

Right now StarInformationDetailActivityTest declares the CollegeTestServer rule as the field stub, plus a private StubServer server. A @Before method, startServer, does nothing except assign stub.server to that field. Every store check then goes through server.store: counting rows with where on article_comments, article_praises, article_collects and follows, reading article_reports through table, and looking up article_watch_records through find. StarPresentersTest, CollegePresentersTest and PaymentPresentersTest repeat the same pattern, with the same unused-beyond-aliasing field and the same one-line @Before.

The field exists only so the code can say server instead of stub.server. It adds nothing else. It costs two imports, StubServer and org.junit.Before, a lifecycle method, and a second name for the same object, so a reader has to check that the two really refer to the same thing. It also relies on stub.server already being set when @Before runs. That probably holds because a rule wraps the before methods, but it is an ordering dependency the tests don't need.

I could move the alias into a shared base class or a helper method, but that just hides the same indirection somewhere else. The rule's public server field is already the natural handle, so the plainest fix is to delete the field and the @Before method in each of these classes and write stub.server.store wherever server.store appears today. The imports for StubServer and Before then have no users and go too. Rule, Test and RunWith stay.

Some uses need care. Several are inside await lambdas, such as the check that article_reports is no longer empty and the check for watch_time "95" on a record. These now capture the final field stub instead of server, which is fine because stub is final. In PaymentPresentersTest, the purchases helper reads the store itself and the calls to PaymentEndpoints.giveCoins and coins take the store as an argument, so they get stub.server.store. CollegePresentersTest seeds course_purchases directly through table(...).add, and that becomes stub.server.store as well. I'll search each file for any leftover bare server reference so none fails to compile.

Other test classes in the project may follow the same pattern, so I should look through anything else that uses CollegeTestServer and clean those up the same way for consistency. CollegeTestServer itself stays as it is. The tests rely on its server being a public field that is ready once the rule has applied.

No new test is needed, because this is a mechanical refactor of test code. The check is that every existing assertion stays the same in value and target. The comment count for article "13" is still 4, and 3 after the deletion test. Praise and collect counts are still 1 and follows for target "3" is still empty. The report still has target "13" and content "2", and the watch time is still "95". The suites should compile and pass without any change in behaviour.